This helper class does not compile against the libraries the app actually ships with. Its reflection, layout, resource, geometry, URL and name helpers refer to lookup and data types that the project does not have, and the media entity mapping uses field names that the real entity and item classes do not have. I want every helper to work directly against the real Kotlin reflection, Compose, Ktor and kotlinx text APIs, and against the app's own media model and shared utility classes, with each method's behaviour unchanged. Until then the module will not build.

Today many methods in this class go through a type the build cannot resolve. getJavaField and getJavaMethod ask ReflectLookup for a PropertyImpl or FunctionImpl. weightDataOf and weightOf use a WeightData type. stringResource consumes AndroidLocals.configuration and AndroidLocals.resources. The offset helpers pack values through OffsetPacker. propertyNameFromAccessor works on SymbolName and walks an IntSpan. copyUrlFrom writes UrlParts fields directly. The logic is fine; the names it calls are wrong, so the fix is to rebind each call while keeping its control flow.

For reflection I take the KProperty or KFunction and go through UtilKt.asKPropertyImpl or asKFunctionImpl, then getJavaField, or getCaller and getMember, keeping both null checks. Weight data becomes RowColumnParentData, read from IntrinsicMeasurable.getParentData with the same instanceof guard, and getWeight replaces the field read. In stringResource the configuration local is still consumed only for the dependency. Resources come from LocalContext, through Context.getResources, because there is no separate resources local to consume. Offsets are built with OffsetKt.Offset.

For accessor names, Name has isSpecial, getIdentifier, isValidIdentifier and identifier, which map one to one. The scan over a run of capitals becomes an IntRange, and hasNext replaces the hasMore field. I keep the existing prefix handling: an identifier equal to the prefix still does not match, and addPrefix still appends the remainder with no case change. Prefix removal goes through StringFinder.removePrefix. It keeps the prefix-first argument order that the call sites already use and delegates to StringsKt.removePrefix with the arguments swapped. CharCase.isUpperAt only checks 'A' to 'Z', which fits the ASCII-only rule the comments describe. Failures go through Checks.illegalState, illegalArgument and noWhenBranch, which takes no argument. The blank-name checks use StringFinder.isBlank.

copyUrlFrom cannot assign fields on URLBuilder. It has to use the setters and getters for the protocol, host, port, path segments, user, password, fragment and trailing query. For parameters I build a fresh ParametersBuilder, appendAll the source's encoded parameters into it, and pass it to setEncodedParameters. That setter should produce the decoded view itself, so I no longer wrap a view by hand. I still need to confirm this in the Ktor version we ship. The fragment null check stays as it is.

The media mapping is the risky part. MediaItem becomes MediaFile, MediaKind becomes ArtworkType, MediaStatus becomes WatchStatus, and the progress bundle becomes MediaItem, with name, addedDateTime, path, realPath, source and parentDocId on the entity side. The reverse direction reads uri, path, storageType and documentId, and the items use getters such as getArtworkId, getVoteAverage and getMeta. Several pairings look odd: episode read from entity.season, season from entity.number, episodeTitle from imagePath, overview from releaseDateString. On the way back, seasonNumber comes from getEpisodeNumber. I am taking these from the current model classes, but the pairing needs a careful second look before I trust it. The argument order into ShowItem and MediaEntity stays the same.

A test should round-trip a show and a movie through toMediaEntity and back, and check that season, episode, title and progress fields come back in their own slots. It should also check that a movie gets the same value in both id slots. For propertyNameFromAccessor, cases like "getFoo", "getURLValue", "get_x" and a bare "get" pin the behaviour. For copyUrlFrom, the test should check that the target's parameters are a copy, not the source's builder.